In StyledShapeComponent, the parameter of applyModelChange is named `pt`, a cryptic abbreviation for a ShapePlayer. The method and its Javadoc are harder to read than they need to be. Give the parameter a descriptive name so the signature, the @param tag and the body read clearly. Behaviour must not change.

applyModelChange(ShapePlayer pt, String attributeName) returns early when owner.isInternalStyle() is true. Further on, it resets alpha to 1.0f and reads the "AlphaSource" property from pt.getModel().getStyle(). If that property is non-empty it parses it as a float, and it falls back to 1.0f on NumberFormatException. The name `pt` says nothing about what the argument is, and the Javadoc has to explain it. I'll rename it to `player`, which matches its type ShapePlayer, and update the @param tag and every use in the body to match.

This is a pure rename. The null check on the style, the empty-string comparison and the parse with its fallback all stay as they are. Java parameter names are not part of the method signature, so any subclass overrides and callers keep compiling. I should still check the rest of the method body, including the part between the two regions I'm touching, for other references to `pt`, and make sure nothing else in scope is already called `player`. Existing tests should pass unchanged. No new test is needed beyond confirming that alpha is still taken from AlphaSource.